The click handlers for the car position button and the car position list button in the car track map screen name their view parameter `arg0`. That name says nothing and does not match the usual Android convention. They should use a readable parameter name, with no change in behaviour.

In `CarTrackOnMapActivity`, the anonymous `OnClickListener` attached to `iv_car_pos` and the one attached to `iv_car_pos_list` each override `onClick(View arg0)`. In the lines I can see, neither body uses the parameter. The first handler checks `mParkInfoList.size()` and toggles whether `iv_car_pos_list` is visible. The second builds an `Intent` to `CarParkListActivity`, adds the park list as an extra, and hides the Baidu info window. The `arg0` name is just a placeholder and adds noise.

I'm renaming the parameter to `v`, which is the conventional name for click listeners. Java binds the override by signature, so the name has no effect on dispatch. Since neither body refers to the parameter, nothing else in these methods needs to change. Other `onClick(View arg0)` overrides elsewhere in the file may deserve the same treatment, but I still need to check for them. No test needs to change. The important thing is that the file still compiles and both buttons behave as they do now.